PickerConfig's fields are typed with opaque names: the result listener is a catx42cO.catb_2, and the min, max and current dates are welvoVo.catb_2. Nobody can tell what these hold. They should read as the time picker dialog's date-set listener and as a date broken into its parts.

PickerConfig holds the listener and three date values. minDate and maxDate both start from 0L, and currentDate starts from System.currentTimeMillis(). Their types, catx42cO.catb_2 and welvoVo.catb_2, say nothing about what they are. The listener is really the OnDateSetListener of com.jzxiang.pickerview.TimePickerDialog. The date type is a holder built from milliseconds that exposes year, month, day, hour and minute. So I am pointing the listener field at TimePickerDialog.OnDateSetListener and using welvoVo.DateParts for the three dates.

The construction stays the same: each date field still takes a long. Anything that assigns or reads these fields has to compile against the new types, so callers of PickerConfig, the listener implementations and the DateParts class itself need a look. That includes the catq helper, which compares a date's fields one at a time. A test should build a PickerConfig and check that currentDate's parts match the current time. It should also check that a set listener receives the dialog's callback.